Drawing contacts with repeats allowed misbehaves when the phone has no contacts, or has contacts but no e-mail addresses. Instead of an empty result, or phone rows only, the draw fails. It should draw from whatever the phone actually holds. Separately, a menu dialog that is open when the activity is recreated should come back only once, so that one close leaves nothing on screen. Users expect both the random contact draw and rotation to behave predictably.

In ContactsLoader, the pick count is clamped to the number of phone rows only when duplicates are off. The e-mail target works the same way against the e-mail rows. With duplicates on and an empty phone table, count stays at whatever the user typed, and the loop calls random.nextInt(cpCount) with a bound of zero. That throws. The same happens on the e-mail side when contacts exist but none has an e-mail. The nearby comment even claims this line is unreachable, but that holds only with duplicates off.

The smallest fix keeps the existing clamp and also clamps whenever the table is empty: count drops to cpCount, and emCount to ceCount, when that count is zero, whatever the duplicates setting. I prefer this to guarding each nextInt call, because the loops then never start, the "not reached" comment becomes true in every case, and the comment itself needs updating. A non-empty table with duplicates on must keep the full requested count.

The tests pin this down. With repeats on and no contacts, the result list is empty. After adding one contact without an e-mail and asking for 3, three identical "Bruno 555-0102" rows come back, so a missing e-mail no longer stops phones being drawn. With repeats off and e-mail mode on, a single e-mail row shows on its own. I also add a test for the dialog: open it, recreate the activity, close it once, and no top dialog remains. That probably needs a look at how the menu re-shows its dialog after recreation.